MarketDetailPresenterFactory and the other presenter factories are typed against the opaque single-letter interfaces `i.a.a` and `g.a`, and they call `a(...)` to inject members. That is hard to read and does not match the real Dagger and javax.inject API. The factories should use the standard provider and members-injector types.

Right now MarketDetailPresenterFactory implements `a` (imported from `i.a.a`) and holds a `g.a<MarketDetailPresenter>`. Its `get()` builds a new MarketDetailPresenter, calls `membersInjector.a(instance)`, and returns the instance. From how they are used, `i.a.a` behaves like a provider and `g.a` like a members injector, but the names say nothing. I will switch the class to `javax.inject.Provider<MarketDetailPresenter>` and the field and constructor parameter to `dagger.MembersInjector<MarketDetailPresenter>`. The call becomes `injectMembers(instance)`. Behaviour stays the same: a fresh instance on every `get()`, with members injected before it is returned.

I am not aliasing or wrapping the old types. The same rename has to go across every factory together, including the confirmation, phone, FAQ, market and select-dependent ones, so the signatures stay compatible. RequestPresenterProvider implements raw `Provider`, which probably deserves a look. The callers that construct these factories and pass in `g.a` or `i.a.a` instances still need checking. A test should confirm that `get()` returns a distinct instance each call and that `injectMembers` runs once on it.